The "more apps" and "rate" buttons each carry their own copy of the same logic: try the Play Store app link and fall back to the web store page when no store app can handle it. I want that behaviour kept in one place so the two buttons can't drift apart.

Right now MoreClickListener.onClick builds a market://search?q=pub: link from the app's label and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it retries with the https Play Store search URL. RateClickListener does the same try/catch around its details?id= links. The only thing that differs between them is the pair of URLs. The duplication exists because each listener wrote its own copy of the fallback.

I'll move the try/catch into a public static method on RateClickListener. It takes the Activity, the store link and the web link. Both listeners then pass their own URLs to it. I'm putting it there rather than in a new class because RateClickListener already imports Intent, Uri and ActivityNotFoundException. That lets MoreClickListener drop its Intent, Uri and ActivityNotFoundException imports. The helper catches only ActivityNotFoundException on the first attempt. If the web intent also fails, that still propagates as before. A test should check that each button tries its market:// link first and switches to the https link only when no activity resolves it.